The World Cup news list feeds its focus pager NewsHotItem objects, but the focus adapter now works with NewsDataItemBean. The focus pictures therefore can't be loaded into it. The pager needs to keep showing those pictures and opening the right story on tap.

NewsHotItem already converts one way. from(NewsDataItemBean) copies url, title and image, and it maps open_type onto content_type. The World Cup fragment parses its focus list as NewsHotItem. It passes that list straight to the adapter's setData and gets a NewsHotItem back from getItem when a click arrives. Now that the adapter is built without a click listener and takes beans, I need the reverse conversion. I'm keeping it in NewsHotItem, next to from, so both directions live in one place. On click, the fragment can turn the bean back into a NewsHotItem with from and go through handleClick unchanged. I prefer that to teaching the adapter about NewsHotItem.

For each item I set both url and link on the bean to the item's url. I do this because it's unclear which of the two the pager reads. A test should build a list, convert it, and check that url, title, image and content_type come back intact through from. It should also confirm that an empty list gives an empty list.